The test shadow that answers dialogs during Robolectric runs records a dialog only by its message, or by its positive button's label when there is no message. Dialogs that build their own view show their text inside that view. Today they get noted as a bare button label such as "OK". Tests of the request flow need to check what such dialogs actually said, for example a confirmation question and a "request sent" or error notice. The recorded text should be what the person reads on screen.

When the looper starts, startLooper takes the latest AlertDialog and reads its message through the shadow. If the message is null, it uses the text of the BUTTON_POSITIVE button. That text is what goes into the "no answer for the dialog" error, and probably also what gets noted for messages(). It works for plain setMessage dialogs. For a dialog whose content comes from setView, the message is null, so we only ever learn the button label. An empty but non-null message is also passed through as an empty string, which tells us nothing.

I want a three-step fallback. First, use a non-empty message. If there is none, gather the text shown by the dialog's own view, which the shadow exposes through getView. If that is empty too, use the positive button's label. To gather the text, I walk the view tree recursively, appending each non-empty TextView text with a trailing space and trimming at the end. Buttons are skipped, since Button extends TextView and a button label would otherwise mix into the content. A null view is not an instance of TextView or ViewGroup, so it returns an empty string and falls through to the button. I don't filter out hidden views, so invisible TextViews would still be counted. That is acceptable for now.

The class comment should say what gets noted now. The new request test expects messages() to read "Do you want to be contacted about Industry 4.0?" and "Your request has been sent". The failing-send test checks that the error text is recorded the same way. Those tests pin the behaviour down, provided the dialogs involved put their text in a custom view.